Some list screens cast the lists they get back from the server to ArrayList before passing them to SimpleAdapter. If a response list is some other List implementation, this cast fails at runtime, and the screen crashes instead of showing its rows. The drive route query in the take-look detail screen also passes a bare 0 as the driving mode, which hides its meaning. Adapters should accept any List, and the route mode should be readable.

In the take-look detail screen, binding.recyclerView gets a SimpleAdapter built from takeLookDetailInfo.takeLookBuildings, downcast to ArrayList<TakeLookInfo.TakeLookBuilding>. ScoreTemplateListActivity does the same cast on infos. The cast only holds if the deserializer or caller happens to produce an ArrayList. Nothing in these screens guarantees that, so it is a latent ClassCastException. SimpleAdapter probably needs to accept a List in its constructor, and I still have to check that before dropping the casts. Copying into a new ArrayList would also compile, but in the score template screen the adapter deliberately shares the same list object as infos, so that toggling isCheck redraws the rows. A copy would break that sharing, so the right approach is to pass the list through unchanged. Once the cast is gone, the java.util.ArrayList import there becomes unused.

In the route search, DriveRouteQuery receives 0 as its mode argument. I want to use RouteSearch.DRIVING_SINGLE_DEFAULT instead. That should carry the same value, so route behaviour is unchanged while the intent becomes readable. I should check that the constant really equals 0 in the map SDK version in use. A test should feed a non-ArrayList (for example Collections.unmodifiableList or Arrays.asList) into both screens and confirm the rows bind without a crash.